NowPlayingActivity is declared final, so no other class can extend it. That blocks reusing the now-playing screen's gesture handling, overlay logic and playback callbacks in a variant or a test double. The activity needs to allow subclassing, with its current behaviour for existing users left as it is.

NowPlayingActivity is a final class extending AppCompatActivity and implementing the media metadata, gesture, set-media, transcripts and playback-finished callbacks. Because of the final modifier, no subclass can be written, so a specialised variant of the screen or a test subclass that overrides a hook has to copy the whole class. The simplest fix is to drop final and keep the visibility public. I am not making the class abstract or pulling its pieces into a new base class. That would restructure the About and transcript overlay handling with no gain, since the only need is to be able to extend it.

Other files probably change alongside this. A subclass may need to be registered in the manifest, and some private members may need to become protected before a subclass can use them. I still need to check those. The logger stays keyed to NowPlayingActivity's simple name, so a subclass logs under the parent's name. A test should confirm that a subclass can be launched and still gets the gesture and playback callbacks.